Every appointment subclass answers the same questions about itself (subtitle, level, whether it is shown, on hold, overdue, and so on) under its own method names. Callers that work with the shared appointment type therefore cannot treat an episode, a rehabilitation pass, an external consultation and a surgery episode the same way. The shared appointment contract needs one agreed set of names. An episode must answer all of it, including the newer display questions: overdue state, base and group names, status and type labels, and the star, privacy, caption, tooltip, help, icon and badge slots. Its current behaviour must stay the same.

Today Episode overrides a set of base hooks under names that only make sense for this class. It has getShortTitle returning shortName, getPriorityLevel returning getPriority(), isDisplayed always true, isSnoozed always false, and getReferenceFor returning getCode() whatever the arguments. getColorEntry fills the color slot from getPriorityLevel. Several other methods carry @Override even though they are really episode-specific: setBlocked, isNotHighPriority, isCustom, getLookupKey, and getAction, which always throws.

The root problem is the Appointment2 contract. Each subclass grew its own spelling of the same concept. RehabilitationPass uses getWeight and isPaused, ExternalConsultation uses getPositionIndex and isSuspended, and SurgeryEpisode uses getPosition. Code holding an Appointment2 cannot rely on one vocabulary. I am reshaping the base type around shared names such as getSubtitle, getLevel, isAvailable, isOnHold, resolveEpisodeId, getBaseName and getBadgeRes, and the sibling classes move to those same names. Episode has to follow: it renames its overrides and drops @Override from methods the base no longer declares. Otherwise the class fails to compile.

I could keep the old names as deprecated delegates in the base class. That would leave two vocabularies alive, and the goal is to end that. So Episode just renames. getColorEntry switches to getLevel, which still returns getPriority(), so the color value it stores does not change. The base probably declares the new display hooks without defaults, because Episode overrides every one. Episode therefore implements each one explicitly: getBaseName returns title, getGroupName returns areaName, getSubLabel returns areaLabel, getTypeName returns serviceName and getStatusLabel returns priorityLabel. getCount maps to getColorRes. Star, privacy, public and export answer false, and caption, tooltip, help text, status icon and badge return null, so callers must handle nulls there.

For isOverdue I return false when dueDate is null. Otherwise the result is true only when dueDate is strictly before the current Calendar.getInstance(). I use the same null-guarded shape RehabilitationPass will use for its deadline. dueDate is probably a Calendar, given the comparison; I still need to check that against the field's declaration. isNotHighPriority stays as it is: it assumes a non-null priority label and lowercases it to look for "alta". getAction keeps throwing UnsupportedOperationException, and any caller reaching it through the base type needs a look, since the base may no longer declare it.

Outside this class, every caller of the old names has to move to the new ones: getShortTitle, getPriorityLevel, isDisplayed, isSnoozed and getReferenceFor. Calls through Appointment2 to methods that lost their base declaration, such as getLookupKey, isCustom, setBlocked and isNotHighPriority, need to change to Episode-typed references or be removed. The sibling classes and the base have to land together, or nothing compiles.

Tests should pin down the following. getColorEntry's color equals getPriority() and its label and key equal the priority label. resolveEpisodeId returns getCode() for any arguments. getSubtitle returns shortName. isAvailable is true and isOnHold is false. isOverdue is false for a null due date, true for a past one and false for a future one. The new label getters return their backing fields, getCount equals getColorRes(), and the null and false hooks really are null and false. getAction should still throw.